The contact details sheet in chat is out of step with the rest of the app. It still uses the old lowercase theme colour names and string resource names that the other screens have moved away from. It also has no proper top section: nothing shows the contact's name with its channel, brand and website, and nothing offers an Edit action that appears only when the server says the contact may be edited. Saving the edit form sends blank fields as empty strings instead of clearing them. The sheet should match the shared naming and show that header and action. Saving should clear blank fields, and a failure should show the server's message.

Today the sheet imports brand, errorRed and mutedText from the theme package. It reads strings such as details_page_views_count, details_no_page_views, details_tech, save, visitor_name and phone. Other screens now import Brand, ErrorRed, MutedText and Navy and use a reworked set of string names. The update dialog even aliases the new capitalised names back to lowercase, which shows the capitalised ones are canonical. So the first job is mechanical. I switch every colour reference in this file to Brand, ErrorRed and MutedText. I point each string at its new name: details_pages with the count, details_no_pages, details_technical, details_save, details_name and details_phone. The ContactDetailsTest already expects details_pages with a count of 3 and a details_contact label, so those names need to line up.

The edit dialog's save handler calls viewModel.updateVisitor(name, email, phone) and switches on ApiResult. Its comment says blank fields go out as empty strings. It also has its own fallback text, "Update failed", when the error has no message. That is the wrong meaning for clearing a field, and it keeps error-message policy in the UI. I want the view model's saveContact to send blank fields as null. It returns null on success, or the text of the failure. The dialog then only decides between closing and showing the message. On failure it clears saving again, so the Save and Cancel buttons work for a retry. I still need to check that saveContact exists on ChatViewModel with that return shape. I also need to check that it falls back to a sensible message when the server sends none, since the dialog will no longer supply one.

For the top of the sheet I add two small private composables next to DetailsContent. The first is a header. It shows the details_contact label in Brand, then the name in bold on one line with an ellipsis, then a muted line. That line joins channel, brand and website with " · ". I use listOfNotNull and drop blank values, so a missing or empty field leaves no stray separator. If all three are empty the line is just empty text. That is acceptable, though I could hide it later. The second composable shows an Edit TextButton with the Edit icon, aligned to the end. It returns early when details.editable is false, so a read-only contact never shows the action. That is why the Icons.Filled.Edit import is needed. DetailsContent already takes onEdit, and the caller sets editing = true, so the new action plugs into that callback.

I still need to check where these two composables are called inside DetailsContent, probably as the first items in the LazyColumn before the contact rows. Their lowercase names are unlike the file's other composables, and the linter may complain. I'll keep them private and see what the project's rules allow.

Other files move in step. The conversation list has renamed view model methods and strings, and the update dialog has new string keys. So strings.xml and the theme file must define every new name. Otherwise the build breaks on the first missing reference. Ideally the old keys are removed once nothing uses them.

Tests should pin the sheet's content and order. The header line should read "Web · Cytabex Store · https://store.cytabex.test", followed by the phone, the pages header with its count, a page title, the location and the relative time. Further tests should open the editor only when the contact is editable, clear a field and check that null reaches the request. A simulated server failure should leave the dialog open with the server's message shown in ErrorRed.